Several client screens convert the world's registry access to the registry lookup type with a cast before decoding or encoding item SNBT. The cast appears redundant and only adds compiler noise and an extra import. Please remove it everywhere it occurs without changing how items render or serialize.

In the reward viewer, `stackFor` reads the registry access from `field_1687?.method_30349()`, checks that it is non-null, and casts it as `class_7225.class_7874` before passing it to `class_1799.method_57360` together with the parsed SNBT. The value returned by `method_30349` is probably already a subtype of that lookup type, so the cast does nothing. The compiler likely flags it as unnecessary, and the `class_7225` import exists only for it. I could suppress the warning instead, but simply passing `ra` is cleaner. The smart cast from the null check still covers it, and the `try`/`catch` and the `stackCache` handling stay as they are.

The same pattern appears in `NpcTourScreen` (`method_57358`), in `resolveShopStack`, and in `ComposeAddPackScreen` (`ItemNbt.deserialize`). Each one gets the same treatment, and I'll search for any other `as class_7225.class_7874`. The checks that matter are that the build compiles without the warning and that reward and shop items still resolve from their SNBT.